Two things go wrong on the contact information screen. In an aftersell flow, the form still counts as incomplete unless mobile, address, city and postal code are filled whenever 3x payment is available for the outbound date, even though the 3x payment details should not be demanded there. Separately, when loading the country list or updating the account fails and the task returns nothing, the screen ignores the result. The country pickers never get their France fallback, and an account update failure is never reported. Both failures should be handled and the user should see the error.

The completeness check ends by requiring mobile, address, city and postal code whenever a `payment3xHelper` exists and `isPayment3xAvailable(reservationSearch.getDateGo())` is true. In aftersell that requirement should not apply. The helper can probably already tell us this through `isAftersell()`, so I add that as one more short-circuit before the availability check, next to the existing `payment3xHelper == null` guard. That keeps the rule in one expression and does not spread aftersell checks through the form blocks.

The task callback matches each result to its task by checking that the task field is still set and by the result's type. A failed task delivers null, and null fails every `instanceof`. For the countries task that means the null drops through. The branch body already says an empty or missing list falls back to France, but it is never reached for null, `initView()` is not called, and `asyncTaskGetCountries` stays set. The update account task has the same gap, and `asyncTaskUpdateAccount` is not even cleared on success. I let each of these two branches accept null as well as its expected type.

For the countries branch, null then takes the fallback that already exists. For the account update branch I split on null. On success I clear the field first, because `addContactInfo(false)` probably starts the next task, and only then replace the stored account. On failure I take the error from `asyncTaskUpdateAccount.getError()` the same way the voyageur branch does and clear the field. The shared error handling after the branches then presumably shows it, which still needs a look.

There is an edge case. A null result goes to the first branch whose task field is still set, so ordering matters if two tasks are outstanding at once. The AddContactInfos branch has no type check and must stay last, and I update the doc comment to mention null results. Tests should cover four things. Aftersell with empty address fields counts as complete. A null countries result still builds the view with a France entry. A null account update surfaces the error and does not call `addContactInfo`. A successful update clears its field before sending the contact info.